The order-list presenter contract in MyOrderContract uses parameter names that no longer match what callers pass. The first-page load takes an order type and a show-progress flag, not a status and a cache flag, and orders are identified by order number. The names and the doc comment should say what the values mean, so implementers and callers don't misread them.

In MyOrderContract.Presenter, initData is declared with a status and an isCache flag. Its doc comment says isCache is passed through to the implementation. The three order actions, confirm, cancelOrder and delOrder, each take an order_id string. Going by the task, what callers actually hand in is an order type and a flag that decides whether a progress indicator shows, and the string is the order number. The current names point readers toward the wrong meaning, and order_id also breaks Java's camelCase naming.

I'll rename the parameters to type, isShowProgress and orderNo, and update the initData comment to match. The types and the order of the parameters stay the same. Java doesn't bind arguments by name, so this is source- and binary-compatible and no implementer or caller has to change to compile. Still, the implementing presenter probably uses the old names in its overrides and would do better to match. That needs a look. There is no behaviour change, so there's nothing new for a test to cover beyond the existing build.